Response handlers in the app recognise replies by testing the request URL against hard-coded full addresses, each with a scheme and host. Handlers in different screens use different hosts. Any URL whose host differs from the one written in a handler, for example because the backend host changes or builds point at different servers, fails the match, and that handler silently ignores the reply. Handlers should recognise their endpoints regardless of which host serves them.

In this activity, the success handler picks a `when` branch with `url.contains(...)` against a full address, one each for `room/defaultRoom`, `entrance_guard/qrcode` and `entrance_guard/opening`. The failure handler does the same for `entrance_guard/qrcode`. If the request actually went to another host, no branch matches. Then the room info, QR code, clock style and Bluetooth opening never update, and the failure branch that hides the QR image never runs. Other screens hard-code yet other hosts, so the problem is probably the same across the project.

The simplest fix, and one the code already uses in places like `project/floor` and `project/room`, is to match only the path tail after the API prefix. I considered pulling in shared URL constants, but that depends on how those are defined, and the tail match keeps each handler self-contained. I do need to check that no tail is a substring of another endpoint's path; for example `room/defaultRoom` must not collide with something like `room/defaultRoomList`. A test should feed each handler URLs on an arbitrary host and assert that the right branch fires and unrelated paths do not.